In SelectInfoActivity, the network query and refresh helpers take a completion callback that is only called `r`. A reader cannot tell what the Runnable is for without tracing it into the parser. The parameter should have a name that says it runs when loading finishes, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `queryNetwork(Runnable r, boolean isSearch)` shows the loading dialog, builds a `NetQueryResultParser`, and hands `r` to `parser.setFinishRunnable`. `refreshNetwork(Runnable r)` resets `pageNumber` to 1, clears `seenIds`, and passes `r` on with `isSearch` false. The name `r` hides the fact that this is a finish callback. I'll rename it to `onFinish` in both methods, because that matches the setter it ends up in.

This is a rename of local parameters only. Method signatures keep the same types, so callers such as the search path that passes null are unaffected. Null still flows through to the parser unchanged. I don't need to edit anything else, though I'll check that nothing else in these method bodies uses `r`. Since behaviour doesn't change, no new test is needed. It's enough that it compiles and that refresh still runs its callback after loading.